In the new purchase order screen's product list, a unit-price or total field can be rebound to a different SKU while it still has focus, for example after tapping the increase button. If the field then loses focus, the list keeps reacting to its text. When the row is later shown for the next SKU, that SKU's total is written back into the first SKU and changes its unit price. Each SKU should keep its own prices no matter how focus and rebinding interleave.

Every time getChildView binds a child row, it gives unitPriceEdit and priceEdit a new OnFocusChangeListener. Each listener owns a private priceWatcher. It adds that watcher when the field gains focus and removes the same watcher when the field loses focus. This only works if the same listener instance sees both events. When the row is rebound while focused, a new listener replaces the old one. The focus-loss call then reaches the new listener, which tries to remove its own watcher. That watcher was never attached, so the old watcher stays on the EditText, still tied to the SKU it was created for. When the recycled row is then bound to the next SKU and its total text is set, the stale watcher fires and writes a derived unit price into the previous SKU.

I plan to keep a reference to whichever watcher was actually attached in the ViewHolder, with one field for the unit-price side and one for the total side, because the holder belongs to the view and survives rebinds. On focus gain the listener adds its watcher and stores it in the holder. On focus loss it removes whatever the holder holds. Clearing all watchers on every bind would be broader, but the holder field is narrower and matches the existing focus-scoped design. Both fields have the same flaw, so both get the same treatment, and I'll update the comments on each listener to match.

The test should reproduce the exact sequence on the total field. It picks a product whose two SKUs have different totals, binds child 0, and focuses the total field. It then clicks increase, rebinds the same row, drops focus, and rebinds the row to child 1. Finally it asserts that SKU 0's unit price is still "30".